When a player earns progress while signed out and then signs in, the "your progress will be uploaded" notice and the follow-up upload never happen. Signing in with pending offline progress should show that toast and push the accomplishments, so players know their offline progress was saved.

Right now onConnected in MainActivity calls super.onConnected first, then sets up the UI, and only afterwards checks whether gplay.getInstance().mOutbox is empty before calling pushAccomplishments and showing the toast. The comment I'm adding records my understanding that the base class's onConnected pushes the outbox and empties it. If that's right, the emptiness check always runs against an already drained outbox, so the branch is dead and the toast never appears.

I'll capture whether the outbox is non-empty into a local before the super call and branch on that flag later. I'm keeping the super call first rather than moving the whole block above it, because pushing needs the connection the base class sets up. The extra pushAccomplishments call then probably finds little or nothing left to send, which I'll check is harmless. A Robolectric test should seed the outbox while signed out, sign in, and assert the toast via ShadowToast. A second case should check that signing in with an empty outbox shows no toast.